In the advertising banner list, tapping edit on a row can open the edit screen with the wrong banner. This happens after another row above it has been deleted, because the list shifts but the row keeps its old position. Tapping delete or edit on a row that is animating out can also act on an invalid position. A failed delete gives the user no feedback. Edit should always open the banner the user tapped, stale rows should be ignored, and a failed delete should say so.

Right now the delete listener reads holder.adapterPosition when it is clicked, but the edit listener on mSaveView captures the bind-time position. Deleting a row drops it from the list and the view right away, and the rows below may not be rebound, so their edit listeners still point at the old index. The next edit on such a row serializes list!![position] from the wrong slot, or an index past the end. The fix I want is to make edit match delete: read holder.adapterPosition at click time and use that index for the item put under "data" in the bundle. I prefer this over calling notifyDataSetChanged to force rebinding, because it fixes the problem at the point of use and doesn't throw away the item animations.

Both listeners also need a guard. adapterPosition returns RecyclerView.NO_POSITION for a holder that is being removed or is waiting on a layout pass. Indexing the list with that value would crash, so both handlers should return early. The onError callback of shop_banner_delete is empty today. I'll show a short "删除失败" toast there. The row is already gone locally, though, so restoring it probably needs a separate look. A test should delete a row and then tap edit on a row that was below it, checking that the intent carries that row's own item. It should also check that taps during the removal do nothing.